Comments across the activity-result handlers keep restating the raw value of Activity.RESULT_OK, "(-1)", even though the code already uses the named constant. These notes repeat the constant's value and add noise. They should read cleanly without it, while keeping the behavioural explanation intact.

In this listener, onActivityResult submits the comment through getCommentPresenter().sendComment only when the request is LoginDialogFragment.REQUEST_CODE_LOGIN and the result is Activity.RESULT_OK. The comment above that check explains that a cancelled result drops the text, but it also repeats "(-1)" beside RESULT_OK. The condition already compares against the named constant, so the number adds nothing. It only invites a reader to check it. The same pattern appears in many sibling listeners and consumers, so I am cleaning them together to keep the wording consistent.

I am editing only the comment text. The condition, the cast to GameReviewCommentFragment and the call stay exactly as they are. I am keeping "513", because the comment uses it to identify the request, and I am keeping the note about the cast requirement. Nothing behavioural changes, so no test is needed beyond confirming the code still compiles. Other files with similar notes are probably worth a quick search.